The odds view holder's button-styling helper is being renamed as part of a wider naming cleanup in the pools odds code. The tap listener still calls it by its old name, so it breaks. Tapping home, draw or away must still flip that option and restyle the button the same way the initial bind does.

Today OddItemClickListener switches on the action. Action 0 flips isSelected and action 1 flips isEnabled. Any other action flips isHighlighted. Each branch then notifies selectedListener.onOddItemSelected with the position and item. It looks up the matching button (buttonHome, buttonDraw or buttonAway) and restyles it through PoolsOddViewHolder.updateButton. The view holder's new bind method draws every button's initial look through setButtonState, probably the static helper in its companion object, and attaches this listener to each button with actions 0 to 2. The listener has to call the same helper. If it doesn't, the code no longer compiles, and the look after a tap could also drift from the look set on bind.

I only swap the call in all three branches. I am not keeping updateButton as an alias, because two names for one helper would undo the point of the cleanup. The flag toggling, the listener callback and the button lookup stay as they are. A test should tap each of the three buttons and check two things. Exactly the matching flag flips, once per tap. The button's styling then matches what bind would draw for that flag value.